The collection item view holder still refers to the typeface helper as TypefaceHelper. The shared runtime utility is being renamed to TypeFaceHelper, so this file no longer compiles. It should follow the new name so the module builds and the prompt keeps its custom font.

Right now AcgCollectionItemViewHolder imports com.iqiyi.acg.runtime.baseutils.TypefaceHelper. Its constructor calls getInstance().getHYZhengYuan() and applies the result to mPrompt only when it is not null. The stroke is enabled whether or not the font loaded. The helper class in baseutils is being renamed to TypeFaceHelper, with a capital F. Once that happens, the old import and the call site stop resolving. The same rename goes through other callers, such as TicketVoteSucDialog and HighlightFeedItemView, and the second of those also moves to ToastUtils and DensityUtils.

The fix here is purely mechanical: I update the import and the one call site to TypeFaceHelper. The null check and the stroke behaviour stay exactly as they are. I am not adding an alias or keeping the old class alive, because every caller is moving to the new name. I still need to search the project for any remaining TypefaceHelper references, since one left behind would break the build. The best test is a compile of the module. Beyond that, a check that mPrompt still gets the HYZhengYuan typeface when it loads would cover the behaviour.